The red-bag adverts screen shows two title bars stacked on top of each other. The activity draws one, titled "红包广告", and the hosted fragment draws its own. The screen should show a single title bar, the fragment's, so it looks like the other screens and does not waste space.

Right now RedBagActivity inflates activity_fragment_host and calls initTitle with "红包广告", which sets up the activity's jmui_title_bar. It then adds RedBagAdvertiseFragment into fl_host, and that fragment brings its own title bar. The result is two bars. CashDetailActivity has the same setup, so I'll fix both the same way.

I could drop the fragment's header instead. But the fragment probably relies on it, possibly when it is hosted elsewhere like AreaFateFragment-style screens. So I'll keep the fragment's bar and stop calling initTitle here. The shared host layout still contains jmui_title_bar, so I'll set it to View.GONE and add a comment explaining why. That needs the View import. Editing the shared layout might affect other hosts, which still needs a look. In the test, after opening the activity with a fateid, I should assert that jmui_title_bar is not shown, while the list rows in fl_host are still clickable.